The chat send queue and its upload listeners still work on the old chat item type, while the rest of the chat code now passes the newer message model. Screens have no simple way to get a room's queue and enqueue a talk. The queue and every listener it hands items to should accept that model, so a message can go straight from a room screen into its queue and be uploaded and sent.

Today ChatSendQueue$3 is the upload listener that ChatSendQueue$5 builds when the head item has a local file and is not sent another way. It keeps the queue, the item, the callback and the queue's handler, and it types the item as ChatItem. I am moving the queue to BaseModelKt: the pending list, the Listener.onUpdate signature, sendMessage, the ckey check in ChatSendQueue$4, and the other listeners. So the head item that $5 passes to $3 will already be a BaseModelKt, and $3's field and constructor have to take that type too.

I could convert back to ChatItem where $5 builds the listener. That would mean keeping a mapping between the two types, and the item the listener reports would no longer be the one the queue holds, which affects identity and ckey matching. Changing the type throughout is cleaner. I still need to check that BaseModelKt has every accessor that $3's body calls on the item. A test should run an upload to completion and confirm that the same item object reaches the callback through the handler.